The bank-card list in the auction payment screen does not build against the project's current libraries. Its image loading calls Glide through unclear one-letter classes and methods. Its row-binding method does not match the adapter base class it claims to override. Its empty checks use a utility name the helper class probably no longer offers. The adapter should compile and bind rows as it does now: bank icon, checked card, masked card label, and a placeholder for images that are missing or fail to load. The payment flow cannot ship until this screen builds.

Right now this adapter marks a method named convertBankCard with @Override. It calls CommonUtils.isNotEmpty in three places: on the bank code (fstOrg) and twice on the card number. loadImage builds its Glide request through types and methods whose names are unclear: a class g configured with f, h, g and o, then a chain on d_2 ending in a target c_2 that takes the ImageView and true. The sibling adapters, BankCardAdapter, MineCarAuctionAdapter and MyAuctionAdapter, have the same kinds of mismatches. My reading is that the helpers and libraries the project compiles against use the readable names: convert on BaseRecyclerAdapter, isNotNullOrEmpty on CommonUtils, and Glide's public API. I still want to check BaseRecyclerAdapter's abstract signature to confirm that convert takes Context, BaseViewHolder, the item and the position, in that order.

The fix is to rename rather than to rework. The @Override method becomes convert with the same parameters and body, so the base class dispatches to it again. The three empty checks become isNotNullOrEmpty. From how the request is used, the options set one drawable, icon_item_holder, for three states and then apply a centring transform. That maps onto RequestOptions with placeholder, error and fallback all set to icon_item_holder, followed by fitCenter. The request chain becomes Glide.with(context).asBitmap().apply(options).load(url).into(new BitmapImageViewTarget(imageView, true)). I could have replaced the bitmap target with a plain into(imageView), but keeping asBitmap and the two-argument target keeps the screen's current behaviour. Because options is configured by chained calls without being reassigned, I should check that RequestOptions in this Glide version mutates in place, as the existing code already assumes.

The edge cases need care in convert. A null or empty card number must still skip setChecked and hide rl_select_bank_card, and the null-safe check keeps that. The label uses cardNum, which falls back to "" for null. It takes the last four characters, or the empty string when the number is shorter than four characters. The comparison against getCurrentSelect() still casts the context to MineCarAuctionDetailActivity. I am leaving that as it is, because it is outside this task.

Beyond this file, the same renames must go into the other adapters so the module builds as a whole. In those adapters that means the same Glide mapping, AlertDialog.Builder, setText and setOnClickListener on the holder, setBackgroundResource, and the startWithSource entry points on the auction activities. Each of those targets needs a quick look to confirm it exists with the expected parameters.

A test should bind one row with a full card number and one with a null number. For the full number, it should assert that the row is visible, the checkbox is checked when the number matches the current selection, and the label shows the bank name followed by the last four digits in parentheses. For the null number, it should assert that the row is hidden. A second check should load a null or unreachable URL and confirm that icon_item_holder ends up in the ImageView.